Robolectric UI tests that click ButterKnife-bound views sometimes find their clicks ignored. This happens when an earlier test ended right after a click, before the main looper ran. Each test should start with clicks working, as a fresh app process would, so tests don't depend on run order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main thread that sets it back. If a test ends before that post runs, its looper is thrown away, but the static flag lives on in the JVM. Every later test then sees clicks silently swallowed. In a real app a new process would reset the flag, but Robolectric shares statics across tests. Every test class gets its server through Servers.api(), so that is the one place to reset the flag before each test. It has to run on every call, outside the api == null check that guards the one-time server start.

The flag is package-private, so I set it with ReflectionHelpers.setStaticField. Idling the looper in each test's teardown would be the alternative, but it depends on every test remembering to do it. The helpers that idle the looper before each click only cover clicks within one test, not state left over from the last one. A test should run a case that clicks and then ends without idling, then check that the next case's first click is handled.